The tutorial pager's page fragment does not hook into the standard androidx Fragment lifecycle. Its callbacks carry short, unclear names such as S, V, W, X, e0, h0 and l0, and it reads fields like h and K directly. Against the real Fragment class, nothing calls these methods. As a result, pages never read their path, background and size arguments, never inflate their layout, and never pause or release the video. The tutorial pages should behave correctly: play each page's video, reset it when the page is left, free the player when the view is destroyed, and show the enter button only on the last page.

Today the page fragment builds itself in a static factory that puts ARGS_PATH, ARGS_BG_ID, ARGS_WIDTH and ARGS_HEIGHT into a bundle and hands it over through A0. S reads the bundle back from this.h. V inflates fragment_tutorial_second. X stops the TextureVideoView's mediaPlayer, e0 seeks the video to 0 and pauses it, h0 restarts it if it is prepared and not playing, and l0 wires up the transparent button. W and X set this.K = true instead of calling super, and V and l0 carry no @Override at all. None of these names match androidx Fragment methods, so the framework never reaches them.

The fix is to map each method onto its real lifecycle counterpart: setArguments, onCreate with getArguments(), onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated. Every one of them except setArguments, which is only called, gets @Override, so the compiler rejects any name that is wrong. In place of setting K by hand I call super.onDestroy() and super.onDestroyView(). The field probably only records that super was called, and touching library internals is what caused this mess in the first place. onDestroy ends up as just a super call, and I keep it only so the mapping stays complete.

The adapter has the same problem. GuidePagerAdapter extends an unclear b0 and implements c(). It has to extend FragmentStatePagerAdapter, with getCount() and getItem(position) both backed by the fragments list. Otherwise the pager never asks for pages at all. I still need to check the other callers of the video view and anything else that relies on the short names.

On edge cases: onDestroyView must tolerate a null videoView and a null mediaPlayer. onPause must keep resetting to position 0 so that returning to a page replays it from the start. onResume must keep its playPending and videoPrepared guards so that start is not called before preparation finishes. A test should check four things. A fragment created through the factory exposes its path and background id after onCreate. The view inflates. Pausing rewinds the video and destroying the view releases the player. Only the page with guide_bg_4 shows the enter button.